The feedback summary panel on the test result screen still calls the old AppComponents helpers for its localized labels and its section title. The shared helpers now live with the home screen code, and the surrounding quiz screens are being moved onto them, so this panel is left pointing at the outgoing helpers. It needs to use the same localization and title helpers as the rest of the quiz UI. The panel must look and behave as it does now: the same bilingual labels, the same four cells, the same net-score note and the same sure-and-wrong tip.

This panel draws a "Confidence check" title and a two-by-two grid of ScoreHeader cells: sure & right, sure & wrong, guess & right and guess & wrong. It then draws up to two advice lines. The net-score line appears only when showNetScore is set. The "fix the sure & wrong ones first" tip appears whenever sureWrong is above zero. Every visible string goes through AppComponents.localized, which takes an English text, an alternative text and the composer. The title goes through AppComponents.SectionTitle with a null modifier and a changed mask of 0.

The sibling files are moving to the home-screen helpers. The word-of-the-day panel now calls HomeScreenKt.UpperCaseTitle and HomeScreenKt.localize. TextLambda, which used to replay SectionTitle, now replays UpperCaseTitle, and ItemList and BilingualLine become BottomNavBar and LanguageLabel. Once that happens, this file is probably the only caller left on AppComponents.localized and SectionTitle. It would then stop building, or at least drift from the rest of the screen.

I plan to keep each call in place and only change its target. HomeScreenKt.localize takes the same English, alternative and composer arguments in the same order. UpperCaseTitle takes the same text, modifier, composer and flags as SectionTitle, which TextLambda's swap shows. I considered keeping a thin forwarding wrapper in AppComponents so this file could stay untouched. That would leave two names for the same helper, and the neighbouring files already call HomeScreenKt directly. I also want to keep the header comment honest, so its mention of AppComponents.localized moves to HomeScreenKt.localize.

Nothing about layout, colours or counting should move. The cells still take sureRight, sureWrong, guessRight and gapCount with colorInfo, colorAccent, colorSecondary and colorWarning. Each cell still gets its own r.a0_2.a(1.0f) weight and the flag value 384. The net score is still computed as guessRight minus gapCount times 0.25. The same TestScreens.formatDecimal(score) result goes into both the English and the alternative text of that note. The sureWrong > 0 check stays independent of showNetScore. The composer bracketing, the p(true) calls that close each row, and the skip check on $changed & 0x11 also stay unchanged, so the layout nodes still pair up.

One edge case needs a look. The name UpperCaseTitle suggests the title may now be rendered in upper case, unlike SectionTitle. If so, "Confidence check" will look different on screen, though the title on the word-of-the-day panel changes the same way, so the panels stay consistent. I also need to search the project for any remaining AppComponents.localized or SectionTitle callers before the old helpers can be dropped. Other callers of the old names, such as the section list's BilingualLine, are already moving.

A test should render the panel with known counts and check that every label resolves through the new localize helper in both languages. With showNetScore on, guessRight 6 and gapCount 8 should give a net-score note containing the formatted 4.0 in both texts. With sureWrong at 0 the tip should be absent, and with sureWrong at 1 it should appear even when showNetScore is off. A compile-level check that no reference to the old AppComponents helpers remains in the quiz package would catch stragglers.